The PDF download callback relies on helpers with unclear short names: an `f` null check, a static `b` that yields a transaction, and transaction methods `g`, `c` and `d`. Nobody can tell from reading it what happens once the PDF arrives. I want it to use the standard Kotlin runtime null checks and the AndroidX fragment transaction API, so that the show-PDF-and-maybe-push-back-stack flow is readable and checkable against the documentation. Behaviour should not change.

Today `onDownload` checks the listener, url and file with `vl.k_2.f` and hides the progress dialog. It builds the PDF fragment and gets the child fragment manager. Then it gets an `androidx.fragment.app.a_2` object from `n_2.b(fragmentManager, fragmentManager)` and calls `g(pdfFragment, R.id.content_fragment)` on it. It calls `c(null)` only when the url differs from `fallbackUrl` and `fallbackUrl` is non-null, then calls `d()`. It ends with `setPdfFragmentCalled`. The names are unclear, but the shape strongly suggests begin transaction, replace, add to back stack and commit. The `"this$0"`-style messages match what `Intrinsics.checkNotNullParameter` reports.

I'm moving to the real names and not wrapping the unclear helpers, because the real API is what readers and reviewers know. The one trap is argument order. `g` takes the fragment first, while `replace` takes the container id and then the fragment, so I have to swap them. I'll keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, since `d()` probably maps to a plain commit. Guessing a variant would change behaviour. The back-stack condition stays the same: `url.equals(null)` is false, so the null check still decides that case.

The sibling callbacks and lambdas use the same unclear helpers and should get the same treatment. I'll check each one's call semantics rather than assume. A test should confirm three things. The PDF fragment replaces whatever sits in `content_fragment`. A back-stack entry appears only when the fallback is non-null and different from the url. The progress dialog hides and `setPdfFragmentCalled` runs in every case.